The application object holds a reference to the current BaseActivity, but it is called "appState" and accessed through getAppState/setAppState. That misleads readers into thinking it is some state value. Callers such as PlayService, which needs an activity to attach a mobile-data dialog, should read clearly.

YTApplication keeps a BaseActivity field named appState, with getAppState and setAppState. PlayService calls getAppState() to decide whether a dialog can be shown. When it returns null, PlayService plays without asking. Otherwise it passes the result to MaterialDialog.Builder as the context. So the value is plainly the current activity, and the name hides that. I'll rename the field to currentActivity and the accessors to getCurrentActivity and setCurrentActivity, with the setter parameter becoming activity. Behaviour stays exactly the same, including the null check that lets playback skip the prompt.

This is a pure rename, so every caller has to move with it. That means both uses in PlayService, and probably the activity lifecycle code that calls setAppState, likely in BaseActivity's resume or pause handling. I still need to search the project for remaining references. No new test is really needed beyond the build compiling. A check that playback proceeds when no activity is set would still cover the null path.